Code across the project returns the Kotlin unit value through an opaque static field, p5.q_2.a, rather than the standard kotlin.Unit.INSTANCE. Anyone reading these lambdas and coroutine bodies has to know or look up what that field holds. Every such use should name the unit value directly, with no change in behaviour.

In FindChannelIndexSuspend, h casts the result of o, stores p5.q_2.a in a local typed kotlin.Unit, passes it to q, discards q's result and returns the unit. The end of the coroutine body, after it replaces channelSearchState.callback with a new ChannelSelectAction, also returns p5.q_2.a. The local's declared type suggests the field holds the Unit singleton, so kotlin.Unit.INSTANCE should be a direct swap. I still want to confirm that p5.q_2.a is assigned exactly that object and never anything else, because callers may compare by identity. Having two names for one value only makes the code harder to read.

The same pattern shows up in many classes: composable lambdas, click handlers, and the y_2 coroutine that passes the unit straight into q. All of them should get the same replacement so no reference to p5.q_2.a is left. I leave the field in place for now in case something still reads it. A test should call FindChannelIndexSuspend.h and check that it returns kotlin.Unit.INSTANCE, and that q still runs and sets the callback.